UrlEncoder is hard to read and maintain. The one-argument encode stores its result in a temporary before returning it, the surrogate-pair check uses int casts it does not need, and the buffer of encoded bytes has an opaque name. I want this tidied as part of a wider cleanup, with no change at all in what the encoder outputs.

Right now encode(String) calls the two-argument overload with the class's encoding, puts the result in a local s, and returns it. When the encoder meets a high surrogate (l from 0xd800 to 0xdbff), it checks that a next char exists and lies between 0xdc00 and 0xdfff, then writes it and advances k. It casts s.charAt(k + 1) to int before both comparisons. A char is already promoted to int when compared with an int literal, so the casts do nothing. The byte array taken from bytearrayoutputstream is called abyte0, which does not say what it holds. These are the percent-encoded bytes: each byte becomes '%' followed by two hex digits, with lowercase letters shifted by 32 to uppercase.

The plan is to return the delegate call directly, drop the redundant casts, and rename abyte0 to encodedBytes. The loop, the shifts and masks (>> 4 & 0xf, & 0xf), and the uppercase adjustment stay exactly as they are, so the output bytes cannot change. This matches the parallel cleanup in PageFetcher, TextUtil and RingBrowserScreen. Some behaviour in the encoder may be worth a look, such as a lone high surrogate. I am deliberately leaving it alone, because this is a readability pass only. A test should pin down the encoded output for plain ASCII, for characters that need multibyte encoding, and for a valid surrogate pair. It should also confirm the hex digits come out uppercase, both before and after the change.